The callbacks that extend JsonResponseHandler still override the old typed onSuccess(int, T) method, and CommentPublishCallback calls AppContext.showTip. These no longer match the reworked handler and AppContext helpers. The callbacks should be brought in line so that comment publishing still hides the progress dialog, shows the server's reason and bumps the badge.

CommentPublishCallback overrides onSuccess(int, Result), hides the progress dialog and shows result.getReason() through AppContext.showTip on both branches. On OK it also calls setCommentBadge with commentCount + 1. JsonResponseHandler now handles the raw onSuccess(int, headers, String) itself. It parses the body into the type argument and delivers the result to onSuccessData. An empty body and onFailure go to onError. If I keep the old override, it probably stops matching any method or stops being called, and the dialog and toast would never appear. Overriding onSuccessData is the narrowest fix. Calling the raw body path directly would mean doing the parsing again.

The toast helper is moving to AppContext.showToast, so showTip goes, as showMessage does in the sibling comment callback. The behaviour otherwise stays the same: both branches hide the dialog and show the reason, and only the OK branch increments the badge. The other callbacks need the same rename. The new JsonResponseHandlerTest pins down the parsing, the args, and the empty-body and failure routing. A null body now reaches onError and not this method.